The tyre set lap delta time is decoded wrongly. A tyre set that is faster than the fitted one should show a negative delta. Today it shows as a huge positive number near 65535, which makes the tyre set data misleading. The field should be decoded so that negative deltas come out negative.

In TyreSetData the two bytes after usableLife are read with bb.getShort() and passed through DataTypeUtilities.convert_uint16. That makes lapDeltaTime an unsigned value, always 0..65535. The existing comment says this on purpose and explains the int type by saying a short cannot hold values above 32767. That premise holds, but the unsigned read is wrong here. The delta is relative to the fitted set, so a faster set gives a negative number, and the unsigned read turns something like -1500 into a large positive value. The fix is to keep the raw signed result of bb.getShort() and assign it to the int field, which widens it with its sign. I also correct the comment. The other fields stay unsigned, and so does the field order.

The test should write -1500 at the lapDeltaTime offset of one tyre set in a synthetic tyre-sets packet. It should assert that the decoded value is -1500, so a later return to the unsigned read fails. Any display code that assumed the value was non-negative probably needs a look as well.